Generated message classes extend several interchangeable base classes: ProtoBuilderParent, GeneratedMessageBase2, MessageLiteBase and GeneratedMessageBase. They also build their schema info through different look-alike types. StatusMessage should use the same single message base and raw message info type as the others, so the message layer stays consistent and maintainable.

StatusMessage currently extends ProtoBuilderParent and registers its default instance through ProtoBuilderParent.registerDefaultInstance. In the case 2 branch of its dispatch method, it returns a MessageSchemaInfo built from DEFAULT_INSTANCE, an empty string and an objects array that holds StatusVerifier.instance. Sibling classes are being moved onto ProtoMessageBase and RawMessageInfo: ElementListMessage, ProtoMessage9, EntryListMessage, ProtoConfig and LivestreamSettings. That probably leaves the old parent and info types on their way out, so StatusMessage has to follow or it won't line up with the rest.

The change is a straight swap. StatusMessage extends ProtoMessageBase, registers through ProtoMessageBase.registerDefaultInstance, and constructs RawMessageInfo with the same three arguments. The verifier array and the other dispatch cases (3 returns a new StatusMessage) stay as they are. I still need to check that RawMessageInfo accepts the same constructor shape. I also need to check that ProtoMessageBase provides the dispatch method that StatusMessage overrides. A test should confirm the default instance registers and that the case 2 info carries DEFAULT_INSTANCE and the StatusVerifier entry.